When the outbox queue screen's "send now" pass is running and I delete a queued entry that the pass has not reached yet, that entry still gets sent. The meal then shows up on the server even though I removed it. A deleted entry should stay unsent, even when it is deleted mid-pass.

In flushOutbox the loop walks over `work`, a list it snapshotted at the start of the pass. Before each send it unconditionally calls replace with a copy set to SENDING, which bumps attempts, and then calls sendItem. The outbox mutex is held for the whole pass, but a deletion from the queue screen probably does not take that mutex. So while the first entry is on the network, the second can be removed from `items`. The loop then reaches the stale copy, writes it back as SENDING and sends it. I'll add a small @Synchronized check in the store. It confirms the entryId is still in `items` and does the SENDING replace in the same step, returning false if the entry is gone, and the loop then skips it. Checking and marking together leaves no window between them. Re-reading the whole list each iteration would be heavier and would still race. Whether the delete path synchronizes on the same monitor still needs a look.

The test queues two meals offline, restarts the backend, and starts the pass from OutboxScreen. It asserts the first entry is SENDING, then deletes the second through the UI handler. It waits for the first to reach DONE and isSending to go false, then checks that the second entry is gone and that today has exactly one meal on the server.